The voice-note test in AudioTest bypasses the UI. It starts a bare Activity and calls ActionNote.newVoiceNote directly. That shows the recorder works once invoked, but not that a user can reach it. If the Notes tab's floating button stops offering a voice note, or its menu entry is wired wrongly, the test still passes. The test should start from the real main screen after onboarding is done. It should open the Notes tab, tap the floating button and pick the voice-note option. Then it should record and play back as it does now.

Right now recordVoiceNoteAndPlayItBack builds a plain Activity with Robolectric.setupActivity and calls ActionNote.newVoiceNote(activity, null). Everything after that drives the recording: the receiver from Audio.registerReceiver, runStartedService, the positive button on the latest alert dialog, and the playback checks. None of it touches MainActivity, the Notes tab or its floating action button, so the test covers the recorder but not the entry point users actually tap.

I'll build com.gardaza.MainActivity instead. First I set the "appOnboardLaunchStatus" pref to true and idle the main looper briefly, so onboarding doesn't take over the launch. Then I call tabClicked(MainActivity.BUTTON_NOTE) and idle again. No id for the button is at hand, so I find it with a small recursive walk of the decor view. The walk returns the first FloatingActionButton that isShown(). That check matters: other tabs may have their own buttons inflated but hidden, and the first one in the tree could be the wrong one. Clicking it opens a PopupMenu offering a text or a voice note. I fetch that menu with ShadowPopupMenu.getLatestPopupMenu and fire its click listener on the item with id 8006. I believe that is the voice-note entry, but I still need to confirm it against the menu's construction.

The receiver is still registered on the activity before the click, so no broadcast is missed. The direct call is gone, so the ActionNote import can go too. The rest of the flow stays as it is. This way the test pins down three things: the Notes tab shows a visible floating button, its popup contains the voice-note item, and choosing that item starts the recording service and shows the confirmation dialog. If findFab returns null the test fails with a NullPointerException, which is loud enough to point at the missing button.